The TextLabels model holds one dictionary entry, a row of the word table, but its fields and accessors use generic page-text names: title, subtitle, note, footer, hint, caption. Every screen that shows a word, and the database helper that fills one in, has to remember which of these means english, chinese, remember, form, phrase or example. That is easy to get wrong and hard to read. The model's names should match the dictionary columns they carry. Its class comment should describe it as a dictionary entry, not as page text.

Right now TextLabels has six string fields besides header, subheader and extra, each defaulting to a single space: title, subtitle, note, footer, hint and caption. The setters store whatever they are given, null included. The only link to the word table is in DataBaseHelper.queryParaphrase, which copies the chinese column into setSubtitle, remember into setNote, form into setFooter, phrase into setHint and example into setCaption, and puts the looked-up word into setTitle. The display code in the word and book players and in NewWordsActivity then reads getNote for the remember section, getFooter for form, and so on. Nothing in the names ties them to the columns, so a reader has to go back to the helper to decode them.

I want to rename the six fields and their getter/setter pairs after the columns they carry: english, chinese, remember, form, phrase and example. The class comment should say the object is one row of the word table. I could add new accessors and keep the old ones as aliases, but that would leave two vocabularies in use. A plain rename lets the compiler flag every caller I miss. header, subheader and extra are not column fields, so I leave them alone. Their defaults, and the null-passing behaviour the setter comment describes, stay as they are.

Every caller has to move to the new names in the same change. That means queryParaphrase plus the display code in WordsPlayerActivity, BooksPlayerCommonActivityNew, NewWordsActivity and BooksPlayerActivityNew, and any other users the build turns up. The edits should not change behaviour. The visibility thresholds stay as they are: remember and phrase need at least two characters, and form and example are hidden at one character or fewer. The null check on chinese stays too. A test should check that each setter/getter pair round-trips its value, null included, and that queryParaphrase maps each column to the matching accessor.